The cool-fonts list callback still relies on the old untyped RequestManager callback, with its opaque response type and an unclear list helper. RequestManager now hands callbacks a typed Retrofit response. This callback should compile against that and keep filling the list as it does now.

Right now ZalleRioListCallback extends an untyped RequestManager.Callback. Its onSuccess receives an opaque y_2 and an Any? payload. It casts the payload to ResultData<ZalleRioEntity>, pulls out data.list, and passes it through r_2.H0 before handing it to the presenter. RequestManager.Callback is now generic over the result type, and other callers already override onSuccess(Response<T>?, T?). So this class no longer fits, and the hs/sp imports have to go. I'll parametrize it as Callback<ResultData<ZalleRioEntity>>, take Response<ResultData<ZalleRioEntity>>? as the first argument, and type data directly.

What r_2.H0 does is unclear. Since it gets the list and feeds the update, copying it into a List seems the reasonable reading, so toList() it is. With data now typed, the existing cast is redundant but harmless. I'll leave it so the null-skipping chain stays untouched. A null payload, null data or null list still skips the update, and presenter exceptions are still swallowed. A test should check that a valid list reaches the presenter and that each null case leaves it alone.